The Types view asks the named-element GUI filter matcher whether a type is filtered through a differently named call than the other views use. The views should all reach the matcher through one shared name, so filtering stays consistent and the Types view keeps compiling.

The Types view contributor wraps each type in an RfTreeElementWrapper. When applyFilters is set, it then asks DVTNamedElementGUIFilterMatcher.getFilterResult for a GUIFilterResult, passing ViewSet.ViewName.TYPES, the type, and a supplier. The supplier only builds the label when the filter needs it. The verification hierarchy callers are moving to filterElement: the VH view contributor instead of getFilterResult, and VHViewUtil instead of matchElement. I want the Types view on the same name. Keeping an alias would leave two spellings that can drift apart, so I would rather not.

Only the method name changes. The view enum, the element and the lazy label supplier all stay as they are, and the result type is still DVTGUIFilterMatcher.GUIFilterResult. The supplier must still be lazy, so that the label provider is not called when no filter reads the label. I also need to search the project for any other remaining callers of getFilterResult or matchElement. A test should check two things. First, a label-based filter still hides or keeps types in the Types view as it did before. Second, the label supplier is not invoked when no active filter needs it.